Items that can be tagged should not force callers to pass a parent id, since many of them ignore it. The Xbox achievement model has to accept a missing parent id like the other taggable models. Its progress calculation must keep compiling against the requirement model.

Today XBNAchievement overrides idToMatchTag with a non-null String parentId and always returns uniqueAchievementId, ignoring the argument. The Taggable interface now takes parentId as String? with a default of null. Once that is in place, the old signature no longer overrides anything. I change the parameter to String? rather than adding a separate non-null overload, because an overload would leave the interface member unimplemented. A Kotlin override cannot restate the default; it inherits it from the interface, so callers can write idToMatchTag() on an achievement too. SteamGame, XBNGame, XBNEmerald, PSNPlatinum and the rating and review wrappers get the same signature change.

In the progress loop, isRequirementComplete is read as a property. It probably needs to become a call, to match a requirement type that now exposes it as a function. The arithmetic stays as it is: a complete requirement adds 1. Otherwise, a non-null currentProgress with targetValue above 0 adds the fraction currentProgress / targetValue. Tests should pin down that idToMatchTag(null) and idToMatchTag("x") both return uniqueAchievementId, and that mixed complete and partial requirements give the same total as before.